Database errors in the goal-count finder are being swallowed. When the query for past events still lacking a result fails, the caller gets null and a console message instead of an error. The existence check also reports a failed query as "no odds", which is indistinguishable from a real "no". Failures should reach the caller so they can be logged, not mistaken for ordinary answers.

Today findNeAktualne in NajdiPocetGolov catches SQLException, prints "Nenasla sa ziadna udalost" and returns null. An empty result already comes back as an empty list, so null only ever means failure, and every caller has to null-check or risk a crash later. findByIdBool catches SQLException together with NullPointerException and returns false, so a broken connection looks the same as "no pocetgolov row for this event". The same pattern exists in NajdiZapas and NajdiUmiestnenie, and I'm fixing all three the same way so the finders behave consistently.

Both methods will declare throws SQLException. findNeAktualne will just return findAll's result. findByIdBool will keep catching NullPointerException, because that is still how "no row" turns into false. The case of more than one row keeps propagating as before. I'm not returning an empty list on error, because that would hide the failure in a different way. The callers of findNeAktualne and findByIdBool probably need to handle or declare SQLException now, and each one still needs a look. The menu's handle already logs SQLException. A test should check that findNeAktualne returns an empty list, not null, when nothing matches, and that findByIdBool gives true for exactly one row and false for none.